When typing or editing a vehicle plate in the plate field, the cursor jumps to the wrong place after each keystroke. This is most visible when inserting or deleting in the middle of the text, or around the automatic dash. The cursor should stay right after the character the user just typed or deleted. It should move past the dash once the edit goes beyond the first three characters, so plates can be corrected without fighting the field.

Right now `beforeTextChanged` stores `start` as `cursorPosition`. That is the position before the inserted text, not after it, and it is recorded even during our own reformatting pass. After `s.replace`, the code only bumps the value by one when `formatted.length > cursorPosition`. That rule doesn't account for characters the regex strips, for uppercase conversion, or for where the dash falls. It also never applies the value to the Editable, so the stored position doesn't drive the cursor at all. The cursor ends up wherever the replace leaves it.

I'll record `start + after` instead, and only when `isUpdating` is false, so our own replace doesn't overwrite it. This gives the logical caret after the user's edit. In `afterTextChanged` I'll count how many valid characters sit before that caret in the raw text, using the same uppercase-and-strip logic as the full string. That count maps cleanly into the formatted string: with more than three, add one for the dash. Then I'll call `Selection.setSelection` after the filters are restored, clamped to `0..s.length`, because the `take(7)` truncation can make the count exceed the final length.

Tests should cover typing into an empty field, inserting in the middle before and after the dash, deleting across the dash, and pasting text with invalid characters.